When the Shop tab's part search is open, the dimming overlay does not reliably cover the page behind it. Parts of the page can show above the shade and still take taps. The overlay should cover the page and catch taps while search is open, and stay out of the way when it closes.

Today `setBackgroundBlur` only swaps `mOem`'s background between `color__background_6` and the transparent colour and toggles `setClickable`. It never touches the overlay's Z. Android draws siblings, and probably orders touch dispatch among them, by elevation plus translationZ before layout order. So any page view with elevation can sit above the shade and receive touches even though the overlay is clickable.

Reordering the views or giving the overlay a fixed elevation in the layout would keep it above the pages even when closed, which is not wanted. Instead I tie the lift to the same status flag: `setTranslationZ(status ? 1 : 0)`. That way it rises only while search is open and drops back under the pages when closed. I also update the doc comment to say this.

I still need to check two things. First, that a Z of 1 actually exceeds the elevation of the page's raised views. Second, that the search card itself stays above the overlay. A test should open search, tap a mode radio and type, which proves the search views still get input. It should also check that the overlay is lifted while open and at zero after closing.